Several parts of the SDK's main entry class misbehave. Turning statistics off with setStatistics(false) has no effect, because statistics always stay on. A fullscreen dialog is configured but never appears. The cookie-clearing path does not report its code 4 success through the game's listener. The resume and teardown code also no longer matches the reworked Google billing holder. All of these should behave as a game integrating the SDK expects.

Today setStatistics ignores its argument and always assigns true to MFConfig.statisticsEnabled, so a game cannot opt out. The dialog-building method sets window attributes and the FLAG_FULLSCREEN flags, then returns without calling dialog.show(), so the user never sees it. The cookie-clearing branch calls a bare listener.onSuccess(4, "success"). The listener the game registered probably lives on the shared mfContext now, which SampleIapManager also reads as MFSdk.mfContext.listener, so I route the call through mfContext.listener. GoogleBillingManager now exposes its BillingProcessor as billingClient, so the resume path that calls loadOwnedPurchasesFromGoogle and the teardown path that calls release have to use that field. Both still run only when getInstance() is non-null. Teardown stays wrapped in its existing catch.

Each fix is small and local. I am not restructuring the class. In SdkTestBase, the test setup resets statisticsEnabled to true before each run. That makes it easy to pin down that setStatistics(false) leaves it false and setStatistics(true) sets it true. A test could also check that the code 4 success reaches the game's results list after the cookie-clearing call, and that the dialog is showing once it has been built.